The delivery route screen loads the tour's points and starts drawing them right after the map fragment is attached. At that moment the Google map may not be ready yet. The points should be placed and drawn only once the map actually exists, and the geocoder lookups should stay off the UI thread.

Right now MapFWK's onCreateView calls mapView.getMapAsync with an anonymous OnMapReadyCallback that only stores the GoogleMap in the map field. Act_DeliveryRoute meanwhile commits the fragment, then at once calls RouteData.load(this) and runs Action kind 1 on the main thread. Nothing ties that work to map readiness. Drawing can find map still null, and the load, which geocodes the deliveries, blocks the UI thread.

I'll replace the anonymous callback with a MapReadyListener built from the fragment. It still has to assign map. It should then start an ActivityRunnable (kind 2) on its own thread, which loads routeData and posts Action kind 1 back with runOnUiThread. The OnMapReadyCallback import goes away, and the activity stops loading and drawing in onCreate. deliveryRoute must be set before the map becomes ready. A test should pin down that drawing happens only after map is non-null, with routeData already loaded.